The 3D viewer tab shows nothing. CorePACS3DViewer is an empty Android view that ignores the Framework it receives, so no frames are ever drawn and reset does nothing. It should be a real render view that shows the server's frames for its view name and asks for a fresh frame after a reset.

Today CorePACS3DViewer extends android.view.View. The constructor that takes a Framework calls super(context) and drops the framework. setViewName, reset, resize and refresh all have empty bodies. The calrinor client already has a view class, calrinor.android.client.ui.View, that sends view commands and draws the frames the server returns for its view name. The simplest fix is to extend that class and pass the framework through, rather than rebuilding frame handling in the dummy class. Once the base class is the calrinor view, the empty setViewName, resize and refresh overrides have to go, because they would hide the base behaviour. I assume the base class supplies those methods, which I still need to check. The AttributeSet constructor also goes, since the view only makes sense with a framework, so I need to confirm nothing inflates it from XML.

reset() is kept because callers use it, and it now calls refresh() so the server sends a new frame after the Reset command. For frames to arrive at all, CalriNorView has to actually connect the web client. Its session-state handler should report a launch failure only when the state is Failed, not on every change. A test should pin down that a reset leads to one refresh request and that a non-failed session state change does not raise an error.